Date validation rejects valid ROC leap days and accepts invalid ones. For example, 113/02/29 and 0930229 are refused because the leap-year test runs on the raw ROC year rather than the AD year. Separately, converting an ROC date or date-time to a Calendar or Timestamp carries over stray milliseconds from the current time. Leap days should validate on the real calendar year, and conversions should yield whole seconds so results compare equal.

In the February branch the validator passes the parsed year token straight to gCal.isLeapYear. For ROC input that is a value like 93 or 113, not 2004 or 2024. So 113/02/29 fails and 112/02/29 may pass, depending on the raw year. The conversion elsewhere in DateUtil already adds 1911, so the fix here is to do the same. I treat a token shorter than four characters as an ROC year and add 1911 before the leap check. Four-digit AD years stay as they are. I keep the existing note that the year is not range-checked and that the Julian rule applies before 1582.

twDateStringToCalendar and the date-time converter start from Calendar.getInstance(). They set year through second but never clear MILLISECOND, so the current milliseconds leak into the result. I set MILLISECOND to 0 before the set call. I prefer that to rebuilding via a new GregorianCalendar. Tests should check that 113/02/29 and 0930229 pass, that 112/02/29 and 2023/02/29 fail, and that 2024/02/29 passes. They should also check that both timestamp conversions equal exact Timestamp.valueOf values with .0 fractions.